On the blood pressure measuring screen, two things go wrong. If Bluetooth is off, the screen starts its device search and then waits silently, and the user never learns why no monitor is found. When the user leaves the screen, a pending scheduled task and the endless waiting animation keep running. That wastes work and can touch an activity that is already finished. Users should be told to turn Bluetooth on, and leaving the screen should stop everything it started.

Right now the activity cancels any ongoing discovery and then calls mBluetoothAdapter.startDiscovery() without looking at the result. When discovery cannot start, probably most often because Bluetooth is disabled, nothing tells the user. startDiscovery returns false in that case, so I can check that return value and show a long Toast in Vietnamese asking the user to turn Bluetooth on. I prefer this to adding a separate isEnabled check beforehand, because the return value also covers other reasons discovery might refuse to start. I leave the existing try/catch around the block unchanged.

For teardown, onDestroy currently resets the SK24H_PATIENT_IS_MEASURING preference and stops mBluetoothConnection, but it does nothing about handler/runnable or the progress ObjectAnimator. That animator is a local variable created in onCreate with an INFINITE repeat count, so onDestroy has no reference to cancel it. I keep a reference in a field, progressAnimator. In onDestroy I call removeCallbacks on the handler's runnable and cancel the animator, with null guards in case onCreate failed partway or the runnable was never set up. I want to check where handler and runnable are assigned, to confirm this covers every delayed post. A test should confirm that after the activity is destroyed the runnable never fires and the animator is no longer running. It should also confirm that with Bluetooth off the Toast appears.